The colour helper behind the sky view, signal bar and satellite bar chart is named for "accuracy", but it actually colours by satellite signal strength (C/N0) and fix status. The misleading name makes the drawing code harder to read. Rename it to match what it does, with colours unchanged.

SkyView sets the fill of each satellite dot from AccuracyColorizer.instance.accuracyColor(isUsed, signalStrength), where signalStrength is satellite.cn0. The only inputs are fix status and C/N0, so "accuracy" is the wrong word and misleads whoever reads the draw code. I want a Kotlin object, SignalColorizer, with hsvColor and signalColor. The hsvColor parameter becomes alpha instead of transparency, because the value is an alpha (255 is opaque, 200 for unused satellites). Renaming the parameter breaks the named-argument call in the bar chart, so that call has to change too. I keep @JvmField instance so the Java caller in SunMapView still compiles as SignalColorizer.instance.hsvColor(99, 255, 0.93f).

I would rather do a clean rename across SkyView, SignalView, the bar chart and SunMapView than keep an alias under the old name, since a second name would undo the point of the rename. I still need to check the project for any other references to AccuracyColorizer, and probably delete the old file. The hue mapping in the new object should produce exactly the colours the old helper did. A test should pin down the boundaries: 9.9 gives hue 0, 10 gives 30, 40 and above give 120, and unused satellites get alpha 200 at brightness 0.95.